The in-app web view currently downloads and opens any link ending in ".apk", whatever site it points to. Package downloads should only start for links on the same host as the page the view was opened with. Pictures and ordinary page links should keep working as they do now.

In WebViewCallback.shouldOverrideUrlLoading, the URL is lowercased. Anything ending in ".apk", ".jpg", ".png" or ".gif" goes straight to activity.download(url) and the call returns true. Nothing checks where the package comes from, so a page can send the user to a package on any host. I want to compare the host of the tapped URL with the host of activity.url, the page the activity was opened for. If a package link points to a different host, the method returns true without downloading, so the view neither navigates nor fetches it. Images still follow the existing branch. The other web views get the same kind of gate: WebpageFragment compares against its pageUrl, and WebsiteActivity compares against a fixed host. Each also needs an android.net.Uri import.

There are two edge cases. If the link has no host, getHost() returns null, equalsIgnoreCase(null) is false, and the link is dropped. If activity.url itself has no parsable host, getHost() returns null and the call throws. I still need to check that activity.url is always a full URL. The host comparison ignores case. Tests should cover four cases: a same-host package link is downloaded, a different-host package link returns true with no download, an image link on another host still downloads, and a host that differs only in case counts as the same host.